The CMS repository is written against a reactive layer whose names (the stream and completion types, subject factories, and operators such as `ep.a0`, `.x`, `.D`, `.j`) say nothing about what they do. It should read as plain RxJava 3 and match the current `CmsRepository` contract, which now also requires `clearPdpCms`. Every existing behaviour has to stay the same: when values are emitted, the preference fallbacks, the path rules and the caching keys. The goal is that maintainers can read, review and test this class without decoding the helper names.

Today each subject is built from unclear factories: `qp.b_2` for the tutorial stream and `qp.a_2.N` for the others. Observers are exposed through `ep.a0`. The operators are single letters: `.z(pp.a_2.c)` appears to switch schedulers, `.x` and `.p` map, `.D` seeds an initial item, and `.j` seems to act on success. Each refresh method wraps its Single-like chain in `ap.h_2`, which probably discards the value and completes. I am reading these meanings from how they are used, and I will check each one before replacing it. The class cannot be checked against the repository interface while it is written this way. I plan to map each call one-for-one: the tutorial subject to `PublishSubject`, because it has no replay, and the other subjects to `BehaviorSubject`. `ep.a0` becomes `hide()`. `.D` becomes `startWithItem`, `.x` and `.p` become `map`, and the side-effecting `.j` becomes `doOnSuccess`. The `ap.h_2` wrapper becomes `ignoreElement()`.

RxJava 3 does not accept null values, so the five type parameters need an `Any` upper bound. Callers that pass nullable business models would then fail to compile, and I need to check them. The interface probably changed along the same lines. It now declares `clearPdpCms`, which this repository cannot support. I make it throw `UnsupportedOperationException`, the same as `observePdpCms` and `loadListCms`. `refreshMembershipInformation` no longer seems to be an interface member, so it loses `override` but stays public. The request factory now exposes `countryCode` and `language2` as properties, so I read those instead of calling `getCountryCode()` and `getLanguage2()`. I still need to confirm those property names on the factory.

I am keeping the timing semantics exactly as they are. `startWithItem` takes its value when the method is called, so `observeSelectedGender` and `observeGendersWithTutorial` still read preferences, and `genders`, when the method is called rather than per subscription, as their comments promise. `observeGenderListModel` keeps its round trip through `listMapper` and moves observation onto `Schedulers.io()`. I am assuming that scheduler is what `pp.a_2.c` pointed to, and I need to confirm that. `saveCategory` still lowercases only the path and caches under the original key. `saveGenders` still assigns the field before it emits.

For `refreshListCms`, the combining call becomes `Single.zip` over one request per gender. Its zipper ignores the results and returns zero. `refreshBanners` and `refreshPdpCms` also convert their response and then drop it. I am not changing what these methods produce; that is a separate question. One edge case needs a look. If `genders` is still empty, zipping an empty list may behave differently from the old helper, for example by erroring instead of completing. I have to confirm what that call did before, because the repository can reach this state before `saveGenders` runs.

I considered keeping thin wrappers named after the old helpers to reduce churn. That would keep the same opacity this work is meant to remove. A direct conversion is clearer and lets the compiler check the class against the typed interface.

Tests should pin down the following:
- `observeSelectedGender` starts with the stored `key_ticker` value, or an empty string when none is saved.
- `observeGendersWithTutorial` starts with the current genders and a flag of true until `key_show_home_tutorial` is stored.
- `refreshMembershipInformation` pushes the converted ticker to `observeTicker`.
- `saveCategory("MEN")` requests the lowercased path and emits through `observeCategories("MEN")`.
- `clearSavedGenders` emits a list containing only "top".
- `clearPdpCms` and `observePdpCms` throw.
- `refreshListCms` completes, including when `genders` is empty.